Page navigation throughout the reader goes through UiCenterV2.replacePage using bare integers such as 1001, 1007, 1008 and 1009. The numbers say nothing about which screen opens, and a mistyped one goes unnoticed. Calls should name their destination page, so navigation is readable and harder to get wrong.

In QingBaoListContract, tapping a promotion item builds a DetailInfo of type 3 with no id list and calls replacePage(1001, dInfo.toBundle()). ArticleListContract and PoemListFragment use the same 1001 for the detail web view. The poetry screens use 1007 for the poet list, 1008 for a poet's poem list and 1009 for poem detail. These ids live only at the call sites, so the meaning of each one must be guessed from context.

My plan is a shared app.ui.PageRegistry class with named constants, for example PAGE_DETAIL_WEB_VIEW, that every caller imports. Each constant must keep its current value, or pages will stop resolving. That probably also means checking wherever these ids are registered to fragments. Wherever that is, it should use the same constants so the two sides cannot drift apart. In this file only the import and the one replacePage argument change; the DetailInfo construction stays as it is. A test should check that each constant equals its old number and that clicking a promotion still opens the detail web view page.